The streaming parser for PostInfo declares only JsonParseException, but Jackson parser calls also throw other IOExceptions, so callers cannot catch them cleanly. PostInfo also needs its tag list readable and writable under the property name "tags" as well as "tagList".

fromJsonParser in PostInfo reads through a Jackson JsonParser, and calls such as nextToken probably throw IOException in general. The method declares only JsonParseException, so it is narrower than what the parser can actually throw. The same pattern appears in the other model parsers (InboxInfo, CoPublishDraftInfo, QzoneInfo, RenrenInfo and so on) and in DiscoveryListResponse, so I widen all of them to IOException together. Changing just one would break the other parsers that call it and declare only JsonParseException. Every caller of these parsers needs a look so it catches or rethrows IOException. The JsonParseException imports can stay, and files that now name IOException need java.io.IOException imported.

For tags, I add getTags and setTags as aliases over the same tagList field. I keep getTagList and setTagList so existing code and any reflection-based binding that uses "tagList" keep working. A test should check that both accessor pairs share one list.